The code has misspelled and vague identifiers. The selection flag on gallery items reads "isSeleted", the progress-bar helper reads "showProgresssBar", and back-button handlers are all called "submit". These are hard to read and search for. Give them correct, descriptive names without changing behaviour.

GalleryAdapter reads and toggles the public field isSeleted on CustomGallery in three places: getSelected collects items where it is true, changeSelection flips it and calls notifyDataSetChanged, and getView shows or hides mImgQueueMultiSelected from it. Because the field is public and accessed directly, renaming it to isSelected in CustomGallery breaks every reader at compile time. So each use here has to follow, and any other class touching the field probably does too. I still need to search the project for remaining references. A plain rename is simpler than wrapping the field in accessors, and it keeps the change purely cosmetic.

The same cleanup covers the L.showProgresssBar call sites and renames several @OnClick(R.id.tvBack) handlers from submit to onBackClick. Butter Knife binds these by annotation, not by method name, so the rename should be safe. Nothing about selection behaviour changes. A test only needs to confirm that toggling a position through changeSelection still makes getSelected return that item.